The biome shown for the player is wrong when they stand at a negative X or Z coordinate. A player just west of x = 0 in a river is reported as being in the biome on the other side of zero. The reported biome should be the one the player is actually standing in.

The tick handler finds the biome by passing the player's position, field_70165_t and field_70161_v, to getBiomeGenForCoordsBody after converting each with Double.toInt(). That conversion truncates toward zero. For a player at x = -0.5 this gives 0 rather than -1, so every position in the strip between -1 and 0 lands on block 0. The lookup then returns the biome east of the line instead of the one under the player. Block coordinates need the floor, which rounds toward negative infinity. For positive values the result is the same as before, so only negative coordinates change.

I use kotlin.math.floor before toInt() rather than adding manual sign checks, because it states the intent directly. The test helper should take an x position and build a world whose biome depends on the block X, with a river for bx < 0. The test should then check that a player at x = -0.5 is reported in "River".